On the Favorites page, long-pressing several favorites and tapping the like button should unlike all of them. Today, when the selection mixes favorites from different sources, only some of them are removed. The rest stay in the list and in the database, so the page looks like it ignored part of the selection. Every selected favorite should be unliked, whatever its source. The underlying tracks and their files on the phone must stay untouched. This is a favorites action, not a delete.

The batch path in MySql handles an unlike through the `isFromFavorite` branch. That branch calls `removeFavoriteBatch` with the ids, the playlist name and `mediaType.name()`, so the deletion is limited to a single media type. A selection on the Favorites page can hold entries from several sources. Any entry whose type differs from the one passed in survives the unlike. I want to pass null for the type so the removal covers every source. The other choice would be to group the ids by type and call once per group. That adds complexity the favorites table probably doesn't need, because the ids already identify the rows. The media store branch and the files on disk have to stay out of this path, and the existing comment already says so.

The coverage for this lives in PhoneMusicTest as `favoritesPageUnlikesTheSelection`. It only likes one phone track and then unlikes it, so it can never catch the mixed-source case. I'd rather put a broader test in FavoritesTest, which already builds favorites, and retire the narrow one.

The new test starts the app on page 3 and long-presses the first three rows of the grid using PhoneMusicTest's `touch` helper. I need to check that the helper is reachable from FavoritesTest. The test then taps `menuLike` and lets `StartApp.serve()` drain the work. The assertions should pin down three things. `count(null)` is zero, meaning no favorite rows remain for any source. The adapter is empty. `MediaLibrary.file(app, "Blue Steps")` still exists. The FavoritesTest fixture probably mixes sources among those first three rows, and I should confirm that, or the test proves nothing new.